Every string read from preferences goes through SPUtils.get(key, "") and then an explicit `as String` cast at each call site. We have dozens of these across the activities: area ids, tokens, user ids, city names, coordinates. The casts are noise. They also hide type mistakes until runtime, when they fail as a ClassCastException. When the default is a String, callers should get a String back directly, with no cast, and the compiler should check the type.

Right now SPUtils.get hands back a loosely typed value, probably Any, and every caller casts it, for example `areaid = SPUtils.get("areaid", "") as String` in PhtMoreActivity. In that activity the same read appears in setup, in the retry path, before the first city fetch, in the "不限" entry that is built into areasList, and in the reset handler. The other activities repeat the pattern for "token", "id", "citys", "longitudes" and so on.

I'm making SPUtils.get return the same type as its default argument, probably through a generic or a String-specific overload, so a String default yields a String. Then each call site just drops the `as String`. I prefer this to a separate getString helper because call sites keep their existing shape and only shed the cast.

I still need to check SPUtils itself, and any callers that pass non-String defaults such as Int or Boolean, so they still resolve correctly. I also need any Java callers that depend on the old return type. Behaviour should not change: a missing key still gives "", and the values passed to getlist, getinfo and Entity.cityslist are the same strings as before. A test should cover three things: a stored string is returned as-is, a missing key returns the default, and a non-String default still comes back with its own type.